The settings font override class does not compile because its serialization helper imports point at a package called unnamed that doesn't exist. Those imports should resolve to the real kotlinx.serialization and Kotlin runtime types so the class builds and keeps serializing its two optional, nullable fields the same way it does now.

This class pulls in BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, GeneratedSerializer, IntSerializer, Intrinsics, PluginExceptionsKt, Serializable, SerializationConstructorMarker and StringSerializer, all from a package named unnamed. Why that name is used is unclear, but nothing resolves there. The other imports in the file already come from kotlinx.serialization.encoding and kotlinx.serialization.internal, so each unnamed import just needs its real home. The encoders and decoders go to kotlinx.serialization.encoding. The generated-serializer helpers and the primitive serializers go to kotlinx.serialization.internal. BuiltinSerializersKt goes to kotlinx.serialization.builtins, the annotation to kotlinx.serialization, and DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal.

I'm keeping the simple class names as they are, because the class body probably refers to them by those names and changing only the package leaves the body alone. Sibling serializable classes have the same problem and get the same mapping. Some of them also use renamed types that need fixing in the body too, so this body still needs a look for any such usage. The check is that the project compiles and that a payload with neither key still decodes.